When a monitored web site has more categories than the per-site category storage holds, the transaction test fails with an array index error. Also, when no web sites are found to monitor, the previous site count lingers. The test should cap categories safely and report zero sites.

Today printAndCopy walks the whole source array s and writes each entry into p, with no check on p's length. The destination is categoryName[count], which is probably sized by MAX_NUM_CATEGORIES. So any site reporting more categories than that throws ArrayIndexOutOfBoundsException. At the same time, categoryCount[count] records the full categories.length, so later code that loops up to that count could also read past the copied names. I bound the copy loop by both lengths and clamp the stored count with Math.min against MAX_NUM_CATEGORIES. That keeps the count consistent with what was actually copied. Rejecting or truncating earlier would change more code than needed.

Separately, the early return when newWebSites is empty leaves numWebSites at its old value. Downstream reporting could then act on stale sites, so I reset it to zero before returning true. A test should cover a site with more than MAX_NUM_CATEGORIES categories and check that no exception is thrown and the count is capped. It should also confirm that an empty site list leaves numWebSites at zero.